The router's two video entry points (the "video" second-path route and the "video_detail" path) open the continuous video list through the companion's plain `start` entry. Opening by a resource code should go through the launcher meant for resource-based opens, so that routed links behave like other resource opens of that screen.

Today, in `UrlRouter`, both the `secondPath` branch for "video" and the `path.contains("video_detail")` branch call `ContinuousVideoListActivity.Companion.start(activity, code, null)`. The router only has a code taken from the link, so this is really a launch by resource id. The companion appears to now offer `launchFromResource` with the same argument shape (activity, code, null), so I can switch both call sites without touching the surrounding branching. The first branch still returns true, and the second still falls through as before.

I'm not redesigning routing here. Other screens in the router keep their `start` calls. This is only about the video entry. I still need to check that `launchFromResource` accepts a nullable third argument from Java, and whether any other callers of the old `start` should move too. A test should check that both link forms open the video list with the given code.